The schedule sorting in the login screen uses a raw, untyped comparator. It relies on casts and causes unchecked-type warnings. I want it written with proper generics so the compiler checks the element type. The sort order should stay the same: by scheduled check-in date-time string.

Right now sortSchedule passes a raw Comparator to Collections.sort. Its compare takes two Objects, casts each to Schedule, and pulls out ScheduledCheckInDateTime into locals. Then it returns the result of String.compareTo. That works, but the raw type means an unchecked call, and the casts are noise. Nothing would stop a wrong element type from compiling. Since the list is already ArrayList<Schedule>, I can make the anonymous class a Comparator<Schedule>. Then compare takes two Schedule parameters and just returns the compareTo of the two date-time strings.

The behaviour stays the same. The ordering is still lexicographic on the string, and a null ScheduledCheckInDateTime still throws as it did before. I'm keeping the anonymous class rather than a lambda or Comparator.comparing, because those may depend on the project's Java/Android language level, which I'd need to check. A test should confirm that a list of out-of-order schedules comes back sorted ascending by ScheduledCheckInDateTime.